The Robolectric test classes for the screen and sensor tiles each carry their own private copy of the same small helper. It reads the text of one or more TextViews and joins each value followed by "|", which gives a compact string to assert against. The copies are identical, and if the format ever changes they can drift apart. The duplication should go, with every test reading view texts the same way. Test behaviour and the expected strings stay exactly as they are.

ScreenTest and SensorTest each define a private static text(Activity, int...). It loops over the ids, casts each findViewById result to TextView, and appends getText() plus "|". Both copies let one assertEquals check one or several labels at once, for example the seven screen metrics or the X/Y/Z axis readouts. The tests already share a Screens utility that opens tiles, returns the next started intent and idles the looper. A view-text reader fits there as a public static method, with a short doc comment stating the "|"-after-each format.

I move the body over verbatim: same cast, same string concatenation, same trailing separator. That way none of the expected literals change, such as "X axis|", "Z axis|Done|" or "Near|1.5", where the result is concatenated with a scale value. I could instead put the helper in a base test class. A static on Screens needs no inheritance, though, and matches how the tests already call Screens.open and Screens.next. Calls to btnSensorNext show the helper also reads Button text. That still works because Button extends TextView, so the cast stays valid.

Once the methods are gone, both test files no longer use android.widget.TextView, so those imports come out. Screens gains that import. Every text(...) call becomes Screens.text(...), including the density loop in ScreenTest, which splits the result on a space. No new test is needed. The existing assertions already pin the format, and they should pass unchanged. Other test classes may still hold their own copy of this helper, and those still need a look.